The odds view state no longer builds against the surrounding event and tab code. The placement type handed over by the event presenter is now `AffIdResult` rather than the position type this file imports. The tab factory's item lists also no longer fit the secondary and tertiary tab component constructors. The file needs to compile again, and the odds tab rows must render exactly as before.

Today `OddsViewState` imports `JallaNixPosition` from `app.events2`, but `EvsaFenPresenter` now carries its `placementType` as `AffIdResult`. The two types no longer line up. I could rename every use of `JallaNixPosition` in this file. Instead I plan to import `AffIdResult` under the old name as an alias. That keeps the rest of the file untouched and the change small, at the cost of a name that hides the real type. I still need to check that nothing else in the file relies on members that only `JallaNixPosition` had.

For the tabs, `createTabItemsFromTitles` takes the item class (`TabsSecondaryItemComponentModel::class` or `TabsTertiaryItemComponentModel::class`) but probably returns a list of a broader type. `TabsSecondaryComponentModel` and `TabsTertiaryComponentModel` need typed lists. A reified generic on the factory would be cleaner, but it means changing the factory and its other callers. So I'll cast the result here to the specific list type. The cast is unchecked: if the factory ever built items of another class, the failure would show up later, where the items are read, not at the cast. I should confirm that the factory really creates instances of the class it is given. The bounds check on `secondLevelIndex` is not touched. A test should build the state with nested tabs and assert that the secondary and tertiary components hold items of the right classes, with the resolved indices pre-selected.